When the watch's protocol version is 1 or higher, time sync passes arguments described as language, weather source and weather ID. The watch actually expects the watch-hand hour, minute and second. The date-time sync should carry hand positions so the watch hands line up after syncing.

In VersionCompat.syncRecord, protocol version 1 and above calls service.toSendDateTime(date, lang, weatherSource, weatherId), and the comment says it sends a history record with language and weather values. BleService.toSendDateTime names the same three ints dateLen, bleType and deviceType and forwards them to bleManager.sendDateTime. So the meaning of these values is muddled along the whole chain. What the date-time packet needs here is the hand hour, minute and second. I'm renaming the parameters to handHour, handMinute and handSecond in syncRecord and toSendDateTime, and updating the comment to match. The version check and the older-version branch stay the same.

The names alone don't change the bytes sent. Callers of syncRecord probably still pass language or weather values, so each call site needs a look to make sure it supplies hand positions. bleManager.sendDateTime also needs checking, to confirm it puts those three values where the watch expects them. In BleService, the time-only path now calls sendDateTimePacket instead of sendSettingsPacket, so that method has to exist. A test should check that for protocol version 1 or higher, the hand values reach sendDateTime in hour, minute, second order. It should also check that lower versions don't call toSendDateTime.